The falling snow on the CPU cooler end screen misbehaves. Each resize adds another batch of flakes, so the count climbs past its configured range. Flake sizes land above the configured maximum. A snow view built in code with no size range crashes instead of showing flakes.

In onSizeChanged, MovingSnowView picks a count between minSnowCount and maxSnowCount and appends that many FallingBitmap flakes to snows. It never clears the list, so every size change adds a fresh batch on top of the old ones. The flake size is also wrong. It draws nextInt(maxSnowX - minSnowX) and then adds maxSnowX, which gives [maxSnowX, 2·maxSnowX - minSnowX) instead of [minSnowX, maxSnowX). When both bounds are 0, as with a view built in code, nextInt(0) throws. My fix clears snows at the start of onSizeChanged, adds minSnowX instead of maxSnowX, and wraps the bound in Math.max(1, …), so an empty range yields minSnowX rather than an exception. I'm leaving the count path alone. It still needs maxSnowCount above minSnowCount, and the defaults of 3 and 5 satisfy that.

FallingParticle has the same nextInt(0) trap when its heights are 0, and it gets the same Math.max guard. The test lays the end-screen view out at two sizes and checks that the flake count does not exceed the layout's upper bound. It reads each flake's scaled width through targetScale and checks it against the layout's dp range. It also lays out a code-built view to prove it gets flakes without throwing.